RotaVisitTimeRelationUtil gets a rota visit's time-relation constraints from its service agreement in an awkward way. The lookup is registered as a handler at construction time and goes through a raw Set cast that discards the element type. It should supply the agreement's constraints the same way ServiceVisitTimeRelationUtil does, with proper typing. That keeps the two visit utilities consistent and lets the compiler check the constraint types. The behaviour for visits without a resolvable agreement must stay the same: no constraints.

Today the constructor calls a private initiate method. That method registers a handler for RotaVisit.class through addTimeRelationConstraintHandler. The handler looks up the agreement by getServiceAgreementId via serviceAgreementService.getResource, asks saUtil for its constraints, and falls back to an empty set. The result is cast to a raw Set because the types don't line up. ServiceVisitTimeRelationUtil instead overrides the protected getExtraConstraints hook and returns a Set<TimeRelationConstraint>. I'll follow that: keep the service in a final field and override getExtraConstraints with the same Optional chain, typed. That drops the raw cast and the handler registration. I prefer this to keeping the handler and fixing the generics, because the hook is what the base class offers for per-entity extras. Having both utilities use the same mechanism means the base class treats them alike. I still need to check that the base class consults getExtraConstraints wherever the registered handler used to be consulted.

The edge cases are unchanged. A null agreement id, or an id that getResource can't resolve, still yields an empty set, and I'll keep the comment saying so. The rotaVisitProvider constructor argument stays unused. A test should cover three cases: a visit with a valid agreement returns exactly that agreement's constraints, and a null id and an unknown id both return an empty set. It should also check that whatever public method used to reach the handler still returns these constraints.